The drug detail mappers fill the description, content and image records through property names that no longer match the entity classes. The entities now use clearer names, such as a drug identifier, a parent identifier, a topic's content and an image's position, and the mapping has to build again. Drug descriptions, topics and images should keep storing exactly the same values as before. Only the names used to assign them should change, so that the cached drug detail data stays correct.

Right now the conversion in DrugDetailsAll builds DrugDetailsDescription with relatedTopicUniqId set to 0 and categoryId set to the drug's uniqId. It builds each DrugDetailsContent with relatedTopicUniqId, uniqId and content, and each DrugDetailsImages with relatedTopicUniqId and uniqId. Those entity classes are being renamed in step with the FDA label, glossary and drug-list entities, so these named arguments stop compiling. In the description, the constant 0 now goes to oldId and the drug's uniqId goes to drugId. In content rows, the generated id goes to parentId, the drug's uniqId to drugId, and the cleaned topic text to topicContent. In image rows, the generated id goes to idInArray and the uniqId to drugId, while the composite "${id}-${index}" key stays on id.

I keep named arguments instead of positional ones. The comment in the Drugs mapper points out that positional arguments silently change meaning when parameters are reordered, and that danger grows during a rename. The values, and cleanup helpers like removeEnter and removeEnterNullString, stay the same, so only labels move. I still need to check the entity definitions, the Room queries or DAOs that refer to the old column names, and whether a database migration or version bump is needed. A test should map a sample drug and check that drugId equals the uniqId, oldId is 0, and that parentId and idInArray carry the generated id. It should also check that image ids keep their index suffix.